On the recruitment applicant list, the publisher cannot accept an applicant, and tapping an applicant's avatar does not open that person's user card. The agree button and the avatar should both respond, so publishers can approve people and look at who applied.

In RecruitmentApplyListActivity, the setOnItemChildClickListener callback branches on R.id.bt_agree_apply and R.id.iv_aboutMe_headImg. The row layout probably now uses different ids for these views. So neither branch matches, and taps either do nothing or never reach the listener. The fix is to compare against the ids the row actually has: R.id.sl_agree for the agree control and R.id.img_head for the avatar. I also need to check that the adapter's convert registers those same ids with addOnClickListener. If it doesn't, the listener never fires. The comments adapter has the same kind of mismatch in RecruitmentDetailCommentsAdapter and RecruitmentDetailActivity, where tv_answer and img_photo have to become img_head and img_photo also has to become img_recruitment_pic, so I'll fix those together.

The existing behaviour stays as it is. Agreeing only posts postRecruitAgreeApply when the row's status is 0, and other statuses send nothing. A test should sign in as the publisher, open the applicant list, and click sl_agree on the first row. It should then check that "已同意" appears and that the stored apply status becomes 1.